The main social screen hands its app entrances an empty, anonymous launch callback. Code reacting to entrance events, such as removing an app entrance, has no way to get from that callback back to the main activity. It needs that route to act on the screen.

Today `launchCallback` in `SocialMainActivity` is an anonymous `SocialAppAdapter.LaunchCallback` with an empty body. It captures the activity implicitly, but nothing outside can read that reference. Whatever receives the callback, probably the remove-entrance listener, cannot reach the activity's drawer, title bar or other state. I will replace it with a named static nested class that takes the activity in its constructor and keeps it in a public final `outer` field. The adapter interface stays unchanged, and because the class is named, callers can cast to it and read the activity. This also fits the file's existing habit of static helpers that take the activity, like `closeDrawerIfOpen`. I prefer this to threading the activity through the adapter separately.

The field is set during field initialization with `this`, before the activity is fully set up. That is fine as long as the constructor only stores the reference. The interface apparently has no abstract methods, since the empty body compiles, so launch behaviour should not change. The remove-entrance listener probably needs updating to go through `outer`, and that still needs a look. A test should pin down that `launchCallback` is the new type and that its `outer` is the same activity instance.